The gallery screens decide whether a photo exists by comparing path strings by reference against "". This only works when the empty string happens to be the same instance. Any empty or computed path that is a different object is treated as a real photo. Other problems sit in the same code. Asset input streams opened for setting the wallpaper are never closed. MediaStore cursors are left open. When copying a photo out for wallpaper use fails, a partial file is left on storage and the user gets no message. I want empty-path checks to compare content, every resource to be released, and a failed export to be cleaned up and reported.

Today getPhotoPath builds its result from the photo_files string array. It only adds FILE_PREFIX when `photoFiles[position] != ""`, and its callers guard on `imagePath != ""` or `assetPath != ""` the same way. Those are identity comparisons. They depend on interning: an array entry or a returned string that is empty but not the literal instance passes the check. Then we would try to open or share "Gallery84378/gallery_581627_182190_84378/" as if it were a file. I'll switch every one of these to `!"".equals(x)`. Putting the literal on the left also avoids an NPE if a null ever appears. I'll make the same fix in the sibling gallery classes (Gallery84380, Gallery84380_Content, Gallery84382), because they share the pattern.

The legacy wallpaper path (SDK below 9 without a preferred chooser) and the fallback inside the chooser branch both open an InputStream from the assets. They hand it to WallpaperManager.setStream and never close it. I'll declare the stream in a try-with-resources header so it closes on success and on IOException alike. Setting wallpaperPending = true now happens after the open rather than before it. That is harmless: on failure the catch still sets it back to false. I'm choosing this over an explicit finally with a null check because it is shorter and matches how the other galleries get fixed.

In the chooser branch, a cursor comes back from a MediaStore query. It is used either to reuse an existing row or to insert a new one, and then it is abandoned. After that decision I'll close it when it is non-null. It has to happen after the branch reads from it, but it doesn't depend on whether fileUri ends up null.

exportPhoto writes the asset copy to finalExported and broadcasts afterward. When the IOException is caught, it only prints the stack trace. That leaves a truncated file that later steps may insert into MediaStore as a wallpaper candidate. In the catch I'll delete finalExported and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist in the strings file for every locale the app ships; that still needs a check. Because the method still returns parsed afterward, callers keep their current flow. The difference is that the broken file is gone and the user knows something failed. In Gallery84380_Content I'll also guard startActivity against a null share intent, since createShareIntent can return null when the path is empty.

Tests should cover a few things. getPhotoPath should return "" for an empty array entry that is not the interned literal, such as `new String("")`. The share and wallpaper paths should then skip their work. A simulated IOException during export should leave no file behind and raise the failure toast. The asset streams and cursors should be verified closed after both the success and the failure paths.